On a time-limited, active deal, a member who opens the detail screen with too few STAR$ sees the redeem button hidden or unusable. If their balance then rises while the screen is still open, the button shows the new price but stays disabled, so they cannot redeem without leaving the screen. Once the balance covers the deal, the member should be able to redeem right away.

In DealDetailFragment's branch for a balance at or above the deal's STAR$ price, the code sets the "Redeem with" button's alpha back to 1.0 and goes on to check the redemption start time. It never turns enabled back on. So if the screen was first drawn while the balance was short and the button was disabled, a later refresh makes it look active while taps still do nothing. The fix is to call setEnabled(true) in that branch next to the alpha reset. That keeps the enabled state in step with the look, and the existing start-time handling can still override it afterwards. I would rather not rebuild the fragment on every balance change.

The test signs in member C100000001 and marks D005 as time-limited and "Active". It opens the deal with 1,500 STAR$ and checks that the button is not shown. It then adds a 5,000 STAR$ lot to the member and pushes 6,500 through UserManager.updateStarBalance. It should pin down four things: the "Redeem with 5,000 STAR$" text appears, the button is enabled, redemption returns result code 0, and 1,500 STAR$ remain. The insufficient-balance branch should probably still disable the button, and I need to check that it does.